The text colours in the settings views are written as bare decimal integers such as 10066329 and 3355443. A reader cannot tell which colour they stand for without converting them by hand. Maintainers want every colour literal in these views written so the RGB value shows at a glance. The rendered colours must stay exactly the same. Layout and behaviour must not change.

In ServiceItemContentView, both mReasonView and mPriceView set their text colour by pulling the red, green and blue channels out of the decimal 10066329. That number is 0x999999, a mid grey. Sibling views use the same pattern with 3355443, which is 0x333333, and the divider colour constant is 15066597, which is 0xE5E5E5. Nothing renders wrongly; the problem is purely that the values are opaque. Writing them as hex literals with exactly the same value keeps behaviour identical. It also makes the greys recognisable and easy to match against a design spec.

I keep the Color.rgb(Color.red(...), ...) wrapping rather than collapsing it to a single constant or a colour resource. The wrapping is what supplies full alpha: the bare literal has a zero alpha byte, so passing it straight to setTextColor would make the text transparent. Moving to resources would touch far more than this cleanup needs. The same swap applies in RichTextView, RichEditText, RichSelectView and the DIVIDER_COLOR constant in RichSettingsView, so the whole family reads consistently. A test, if one is wanted, should pin that the resulting colour ints are unchanged, for example that the reason and price views still report 0xFF999999.